The financial screens (tax invoice protocol, scholarship request details, financial home) fail at runtime. Their view models and API are never provided by the app's dependency graph, so injection fails when those screens open. They must be resolvable like the other feature modules.

The app's Koin setup builds its graph from `appModules`, a list that today holds course, discipline, schedule, analytics and documents modules, among others, but nothing for the financial feature. The financial fragments obtain their view models through Koin, as `ScholarshipRequestDetailsFragment` does with `activityViewModel`. So `TaxInvoiceProtocolViewModel`, `ScholarshipRequestDetailsViewModel` and `FinancialHomeViewModel` can't be resolved, and neither can the Retrofit-backed `FinancialApi` the module binds.

The fix is to import `financialModule` from the financial_ui package and add it to the list, alongside the other feature modules, rather than declaring those bindings in some existing module. Order in the list shouldn't matter for resolution. `financialModule` calls `get<Retrofit>()`, so it probably relies on `networkModule` being loaded, and that should be confirmed. A Koin `checkModules`/verify test over `appModules` should pin down that all three financial view models and `FinancialApi` resolve.